The book-packaging code that builds .ndl files has several small bugs that corrupt or lose output. An empty book name from the server wipes out the local name. A failed write can leave file handles open. The delete loop can spin forever if a file cannot be removed. Name clashes are only avoided when both the ndl and the cover path already exist. Default URL parameters are looked up with the wrong key. A failure while zipping a file is swallowed, so a broken archive looks fine. I want each of these fixed so packaging either succeeds correctly or fails visibly.

When the server result is good, the helper sets `name` from `response.bookName`. If that name is empty, the current ternary assigns the empty value anyway, so we lose the name we already had. The empty branch should keep the existing `name`. Only a non-empty server name should be passed through `sanitizeFileName`.

Resource handling has two gaps. The XML write opens a `FileOutputStream` and closes it only on the success path. If `write` throws, the stream leaks before the catch logs the error, so the close belongs in a finally. In the zip step, if the first `addFileToZip` throws, the `ZipOutputStream` over the temp file is never closed. I'll close it quietly with `StreamUtil.closeQuietly` and rethrow, so the caller still sees the failure. This matters more because `addFileToZip` itself currently catches `Throwable`, closes `origin` and just returns. That hides the error and leaves an archive missing an entry. It should rethrow after closing. Whether the enclosing method's signature permits rethrowing a `Throwable` still needs a check. Every caller of `addFileToZip` also now has to deal with the exception.

The overwrite loop deletes `ndlPath`, then recomputes it from `ndlName` until the path comes back empty. If `delete()` returns false because of permissions or a lock, the path never empties and the loop never ends. Breaking out when delete fails is the simplest fix. Retrying makes no sense when nothing changes between attempts. In the "different book" branch, the suffix search only continues while both `ndlPath` and `coverPath` are non-empty. So it stops as soon as one of them is free, and the other can still collide. It has to continue while either exists.

For default query parameters, the inner loop matches `key.toLowerCase()` against `defKey` and then calls `defaultParams.get(key)`. With a mixed-case key that lookup returns null, and "null" ends up in the URL. Looking up by `defKey` uses the key that actually matched. Appending `key` itself stays unchanged, so the caller's original spelling is preserved.

Tests should cover these cases:
- An empty server book name keeps the prior name.
- A non-deletable ndl file makes overwrite return instead of hanging.
- When only the cover file exists, the search picks a new suffix.
- A mixed-case parameter key gets its default value rather than "null".
- Making a zip entry source unreadable surfaces an exception, and the temp stream is closed rather than a truncated .ndl being produced.